The growth-section view-pager adapters set colours, visibilities and layout sizes with bare integers: -1 for white, 4 for invisible, and in related adapters 0, 8 and -1 for visible, gone and match-parent. Readers have to decode these, and comments exist only to translate them. The code should use the named Android constants so the intent reads directly, with no change in behaviour. Comments that only translate numbers should go.

In ActivityClassPagerAdapter, each page shows two cards side by side. Both cards get their background from DrawableUtils.allRoundedColorSelector, which is passed the colour -1. That value is 0xFFFFFFFF, opaque white. When secondIndex runs past items.length() - 1, the second card is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the empty slot keeps its width and the lone card stays half width. The code is correct. It is just hard to read, and the comment exists mainly to decode the number.

I'll swap -1 for Color.WHITE and 4 for View.INVISIBLE. The values are the same, so runtime behaviour cannot change, and the colour stays opaque white. I considered a local named constant, but the platform already has well-known names, so another layer would only hide things. Color.WHITE needs an android.graphics.Color import. View is already imported. I'll cut the comment down to the part that matters: INVISIBLE keeps the slot's width, so the lone card stays half width. That detail should stay, because switching to GONE would stretch the card.

The same cleanup applies to the sibling adapters. GoodsPagerAdapter gets Color.WHITE and View.VISIBLE/INVISIBLE, plus LayoutParams.MATCH_PARENT where it passes -1 as a width. The tab adapters get VISIBLE, INVISIBLE and GONE. Some comments there still mention the numbers and could be tidied later. No new test is needed. Any existing test should pin down that an odd item count leaves the second card INVISIBLE, not GONE, and that the background colour is white.